The home layout state is typed as `MutableStateFlow2`, a name that no longer matches the mutable state flow type used across the codebase. HomeLayout should use the standard name so it stays consistent and keeps building alongside the other users of that type.

HomeLayout keeps its visible layout in the `layoutState` field and reads it through local variables in two places. One is the block that builds a new `HomeLayoutState` from order, hidden and titles. The other is `applyState`. Both compare the new state to `getValue()` and return early when they are equal. Each of these spots is typed as `MutableStateFlow2`. The project is moving every reference to the type name `MutableStateFlow`, including the `stateFlowOf` factory return type and the implementing classes. So this file has to follow, or it will stop compiling against the renamed type.

The fix is only a rename, in three places: the field, the local `state`, and the local in `applyState`. I leave that local's name, `mutableStateFlow2`, as it is. Renaming it is cosmetic and not needed. Behaviour does not change. The equality check still skips re-emitting and writing to preferences. A test should confirm that applying an equal state leaves the flow's value untouched. Any remaining `MutableStateFlow2` references elsewhere still need a search.